Call sites of the shared IconText composable each name its parameters differently: style vs textStyle, drawable vs icon, margin vs spacing, and so on. This one in the passport info screen has to match the composable's actual parameter names, so the screen compiles and stays consistent with every other caller.

The passport info hint passes style, drawable, drawableColor, margin and imagePosition to IconText. None of these are parameter names of the composable. The signature uses textStyle, iconRes, iconTint, iconSpacing (a Dp) and position. Other screens have the same drift with color, icon, iconBackground and spacing, and they are being brought into line too. I am renaming at the call site rather than adding alias parameters to IconText. Aliases would keep the inconsistent vocabulary alive, and the composable already gives the new names defaults.

The values themselves do not change: bodyTextStyle, grayPrimary for both text and icon, ic_info, 8.dp spacing, PREFIX position, and full width. margin was already given as 8.dp, so it maps directly onto the Dp-typed iconSpacing. The check is that the build compiles. A screenshot of the hint should show the same gray info icon before the text with the same gap.